When an alert of type "rollcall" or "urgent" arrives on a device where no tone generator can be created, nothing happens at all: there is no beep and also no vibration. The three buzzes, 5 seconds apart, should still fire when the beeps can't, so that urgent alerts are never silently dropped.

Right now the "rollcall"/"urgent" branch begins by fetching toneGen() and returns from the function when that yields null. Because of that early return, the three vibrateAlert calls scheduled after it, at burst * 5000L, are skipped along with the beeps. The tone generator can fail on some devices or audio states, so the fallback haptic alert disappears in exactly the case where it matters most. Other branches use their own vibration patterns and appear to be unaffected.

The fix I want is to scope the tone generator to the beep scheduling only. I'll wrap that nested repeat in toneGen()?.let so that a null skips the nine beeps but still falls through to the vibration loop. I could duplicate the vibration posting in an early branch, but that would repeat the schedule, so I'm choosing a single scoped let. The beep timing stays unchanged, with the last beep at 10500 ms. A test should make toneGen return null and assert that three vibrateAlert posts still land at 0, 5000 and 10000 ms, and it should also confirm that with a generator present all nine beeps and three buzzes are queued.